In the station detail screen, starring a station and then stepping to the next station along the line seems to leave the star ticked for the new station, though only the first one was bookmarked. The star should reflect the station actually on screen, and only the starred station should end up saved. Separately, a line that has no colour of its own, such as line code 99305, should be drawn in plain black on the timetable screen. Both need tests so they stay fixed.

The station detail test opens a station on the Ginza line, checks its gate and toilet text, then taps the "next" arrow and checks that the title becomes 溜池山王 and that there is still one card. It never touches the bookmark star, so nothing checks what happens to the star when the screen moves to another station. My guess is that the detail activity reuses the same checkbox for each station and probably does not refresh it from the stored bookmarks when the station changes. The star would then show the previous station's state, and a later tap could save or remove the wrong station. The fix itself goes in the detail activity's next/previous handling, and I still need to read that code to confirm.

The test should tap the star, which is the cb_station_detail_bookmark checkbox, while the first station is showing. It then moves to the next station and checks two things. The star must be unchecked. The database must hold exactly one bookmark, which I read back through a new StationSQLOperator and its findByBookMark. That one-row count matters: it shows that tapping bookmarked the first station, and that changing station did not add or drop a row as a side effect of resetting the checkbox. This needs the CheckBox import and assertFalse.

For colours, I want LineDetailUtil.getLineColor to give Color.BLACK for a line code with no colour of its own. I still need to check what it returns today for an unknown code. The timetable test already has a TimeActivity open, so I can pass that as the context and use code 99305. A short comment will say why black is expected. This adds imports for Color and LineDetailUtil. Other tests in the suite are changing at the same time, and I should keep this file's checks separate from theirs.